Routine ad failures, such as an ad error, a recoverable error along the way, or a missing layout, are logged at warning level. This floods warning-level logs in normal operation and hides real problems. These ad diagnostics should drop to debug level so they stay available when debugging without cluttering warnings.

In AdInfo, the error path that ends an ad catches NumberFormatException to set errorCode to -1. It then writes placement, step, msg, code and detail with Logger.w before it builds the EventPayload and hands it to AdController.obtain().onAdError. reportError logs the same fields at warning level and does nothing else. These failures are expected, like no fill or a bad step, and the ones that end the ad already reach the controller through the payload. So warning level mostly adds noise. I want to change only the log level to Logger.d and keep the message text, the payload update and the onAdError call exactly as they are.

The same thinking applies to AdManager, where the "not ad data" JSON parse message and the "no activity to show" message also move to debug. Other call sites that log ad-side warnings probably need the same review. There is little to test beyond checking that the payload and controller callback still fire with the same errorCode, including -1 when the code is not numeric.